Packets that arrive with a null or empty body are not handled like other packets. They skip parsing and the per-command branches, and they go out without arg1 being set. Commands such as 3 and 2612, which ignore their body anyway, therefore behave differently whenever the body happens to be empty. An empty or missing body should be treated as a valid message whose fields all take their defaults. It should then be handled and dispatched exactly like any other packet. The diagnostic log line for each packet should also report the error code it actually ends up with.

Right now the whole parse-and-dispatch block is guarded by a check that the body is non-null and non-empty. When that check fails, control falls straight through to mh.sendMessage(msg). The message then carries only what was set before the block. The command branches never run, arg1 is never set, and the SocketHub dispatch is skipped. For commands 3 and 2612 the body is irrelevant, so this gating is plainly wrong. For other commands, an empty protobuf body is also legitimate and simply means every field is at its default.

I'll normalise a null body to an empty byte array and let the block run for every packet. The stream reads header.bodyLength bytes from the array. An empty array makes the parser see a zero-length message and produce defaults, so no special case is needed. I'm keeping the outer if with a now always-true null check rather than re-indenting the large body of the method, to keep the change small.

The Log.i call currently runs before the branches, so msg.arg2 is probably still unset when it prints. I'm moving it to after the branches, just before the SocketHub dispatch, so it shows the final error value. I also need to correct the comments that describe the old empty-body path. mh.sendMessage is now skipped only when the try block throws and the catch returns.

A test should check three things. First, command 3 with an empty body and with a null body reaches its branch and is dispatched through the socket hub. Second, a CommonAnswer command with an empty body yields a default answer. Third, packets with non-empty bodies behave as before.